Dialog close controls (an X picture with a "Close" word) only work when the exact view with the click listener is hit. A finger landing on the picture or the word does nothing. The tests call performClick on the listening view, so they never catch this. I want tests that touch the way a finger does, so this gap shows up.

The test helpers I have, tap and clickable(word).performClick(), look up the view that holds the listener and call performClick on it directly. That skips Android's touch dispatch completely. So a close control whose listener sits on the card while the user's finger lands on the ImageView, or on the picture while the finger lands on the "Close" text, passes the tests and still fails on a device. What I need is a helper that takes a view, finds its centre in window coordinates, and sends ACTION_DOWN and ACTION_UP MotionEvents through the root view. Then whichever view really takes the touch at that point handles it.

A dialog that has just opened may not be laid out yet, and its position and size would then be zero. So I idle the main looper before measuring, and again afterwards so the dismiss can run. The ACTION_UP time comes a little after the ACTION_DOWN so it reads as a tap, not a long press. The helper has to be static so the account and checkout tests can call it. In those tests, a touch on the close picture or the close word should dismiss the logout, move-to-wishlist and cash-on-delivery confirmation dialogs. After that, the normal confirm flow has to still work.